In the decibel grid drawer, the rectangle that holds the padded inner drawing area is named `drawScope`, and the draw method copies it into a local called `drawScope3`. The method also has a real draw scope, `drawScope2`, and calls static `DrawScope` helpers. With three names that all look like "draw scope", it is hard to tell which one is the geometry rectangle and which is the drawing receiver. The drawer should name the rectangle for what it is, the padded inner area. The drawn grid, bars, legend and labels must stay exactly as they are.

Today the class holds a public final `FloatRect` named `drawScope`, set from a constructor parameter of the same name. Its doc comment says it is reset on every draw to the padded inner area, with its origin at 0,0, and that all positions are relative to it. In the draw method I copy the field into a local, `drawScope3`, and call `set(0, 0, totalWidth, totalHeight)` on it. Every later position reads its left, right, top and bottom: the three reference lines at 20%, 60% and 80% of the height, the bar width and spacing, the bar heights, the second legend entry at half the width, and the right-aligned "40 dB", "20 dB" and "10 dB" labels.

The problem is naming, not behaviour. The same method receives a real `DrawScope` as `drawScope2` and passes it to `DrawScope.drawLineImpl` and `DrawScope.drawBar`. So one line can hold both `drawScope2` and `drawScope3`, one a drawing receiver and one a plain rectangle. That is easy to misread. It is easy to pass the wrong one or to think the rectangle somehow belongs to the drawing context. The doc comment already calls it "the padded inner area", so `area` is the natural name.

I'll rename the field, the constructor parameter and the assignment to `area`, and call the local `area` too. I could drop the local and read `this.area` everywhere, since it is only an alias. Keeping a local of the same name makes the edit a pure rename inside the method. The local shadows the field, but it always points at the same object, and the explicit `this.area` on the right-hand side makes the alias clear. I'm leaving `drawScope2` alone. Renaming the receiver would spread into more code, and once the rectangle no longer shares its name the receiver is readable enough.

Since the field is public, anything outside this class that reads `drawScope` by name would break. The constructor parameter rename does not matter to callers, because Java has no named arguments and every caller passes them by position. I still need to search the project for uses of the old field name before I call this self-contained. I also want to check that no occurrence is missed in the draw method, especially the long packed-offset expressions passed to `drawLineImpl`. A stray `drawScope3` would not compile, so the compiler will catch that part.

There are no new edge cases, because the arithmetic does not change. Behaviour with an empty segment list stays the same: the comment notes that the per-segment divisions give non-finite widths but the loop draws nothing. Values above 40 dB still cap at 80% of the height. The rename must not touch any multiplier or packing mask.

A test should pin down the geometry so a rename like this is shown to change nothing. After a draw, the area should equal (0, 0, width − 2·padding, height − 2·padding). The reference lines should sit at 0.2, 0.6 and 0.8 of the area height and end at 80% of its width. With a 484-wide area and four points, bars should be 90.75 wide with 30.25 spacing. A 40 dB value should reach the 20% line, and anything above 40 should stop at the same height.